When loading the schedule, the broadcast action name is spelled out twice, once for the receiver's filter and once for the Loader. If only one copy is later edited, the receiver stops matching the Loader's broadcast and the list never fills. One definition should drive both.

Right now the method that fetches the schedule builds "GET_JADWAL" + channel + date inline twice. One copy goes into the IntentFilter for jadwalReceiver, and the other is passed to the Loader that sends the result. The pairing only works because the two expressions happen to be identical. Nothing enforces it, and a later change to one key (adding a field, say) would silently break delivery.

I'll compute the action once into a local, just before didGetJadwal and registration, and hand that same value to both registerReceiver and the Loader. A field isn't warranted because the key varies per channel and date, and a helper method would be overkill for one concatenation. Behaviour stays the same: the string value doesn't change, and neither does the order of calls around the progress dialog and list clearing. The same duplication exists in the recent-video and search screens, which get the identical treatment. A test should check that the action the Loader broadcasts equals the one the receiver is registered for, for a given channel and date.